After the incoming-call banner has been shown and then dismissed, a later state change of the call to active (for example, answering on another device or a second ring) can still open the ongoing-call screen unexpectedly. The ongoing-call screen should open only while the banner is actually visible.

Right now, each time the banner shows, a new Call.Callback is registered on callService.currentCall. It is never unregistered. When the state becomes Call.STATE_ACTIVE and isCallAccepted is false, it starts OngoingCall with FLAG_ACTIVITY_NEW_TASK. Because these callbacks pile up and outlive the banner, one left from an earlier show can start OngoingCall after the banner is gone, and more than one can start it together. I could unregister the callback when the banner is removed. But that means keeping a reference across show and hide, and probably some other paths too. A smaller fix is to make the callback act only while floatingView is non-null. I'm assuming the hide path sets floatingView to null, which I still need to check. I'll update the comment so it says the callback stays registered but only acts while the banner is shown.

Edge cases. isCallAccepted still covers the banner's own answer button, so OngoingCall isn't started twice. With stacked callbacks and the banner showing, several can still pass the check, so I should look at whether showing the banner twice for one call happens at all. A test should dismiss the banner, move the call to active, and assert OngoingCall isn't launched. It should also check that OngoingCall is launched when the call is answered elsewhere while the banner is up.